When a pull-to-refresh fails on the meter-read record list (and the other paged lists), the old rows stay on screen but the page counter has already been reset to 1. The next load-more then requests page 2, which duplicates or skips rows. After a failed refresh, load-more should continue from where the list actually was.

Today, onRefresh sets pageNum to 1 and marks refreshState as REFRESH before calling loadData(false), but only when loading is false. In the failure path, the MORE case rolls pageNum back with pageNum-- and closes the load-more. The REFRESH case only calls finishRefresh(false) and leaves pageNum at 1. Because the list is not cleared on failure, the rows from the earlier pages remain, and the counter no longer matches them. The fix is to remember the page in a field just before resetting it and to restore it in the REFRESH failure branch.

I avoid simply leaving pageNum alone until success, because loadData probably reads pageNum to build the request. A refresh that is skipped because loading is already true never resets pageNum, so nothing needs to be restored there. The same fix belongs in every list that follows this pattern. A test should check that after page 3 has loaded, a failed refresh followed by load-more requests page 4.